Presenters drive the loading/error/content screen by passing bare integers to bindUiStatus: 3 for error, 6 for content, 4 for empty data. The meaning exists only in scattered comments, so it is easy to pass the wrong number and hard to read. The calls should use the named UI status values instead. On-screen behaviour should stay exactly the same.

In GroupGoodsPresenter, the detail request callback calls mView.bindUiStatus(3) when the entity is null, when parsing throws, and in OnFail. It calls bindUiStatus(6) after DetailSuccess. The inline comments "3: error state" and "6: content loaded" are the only record of what the numbers mean. Other presenters do the same, for example WithdrawPresenter uses 4 for the empty case. The UI status controller probably already holds these codes as named constants, so I will reference UiStatusController.LOAD_ERROR and CONTENT directly and not invent a local enum or a second set of constants.

This is a pure rename. Before replacing anything, I need to confirm that LOAD_ERROR is 3, CONTENT is 6 and EMPTY_DATA is 4, so no screen changes state. Each presenter needs the com.milario.uistatus import. The same swap applies across EvaluatePresenter, CreditPresenter, HomePresenter, CartPresenter, TicketsPresenter and others. A quick check that every literal bindUiStatus call is gone, plus a compile, should cover it. A presenter test could assert that the mock view receives LOAD_ERROR on failure and CONTENT on success.